On the comic ranking screen, switching ranking tabs or pulling to refresh empties the data behind the list, but the list keeps showing the old items until a reply arrives. If the request fails, the stale list stays. A failed load-more also skips that page for good. The list should empty at once, and a failed page should be requested again on the next load-more.

Right now the tab-selection handler and the refresh listener call beans.clear() and reset page, but the adapter is only told about it later, in the success path. Until then the RecyclerView still holds items that are no longer in its backing list. That shows stale rows and can throw an inconsistency error if a layout pass runs first. On error nothing resyncs the adapter. In onError only the refresh layout is finished, so page stays advanced and the next load-more probably asks for the page after the one that failed.

I'll call adapter.notifyDataSetChanged() right after each clear instead of waiting for the reply. In onError I'll set the field to the requested page minus one. Using the callback's page parameter, and not decrementing the field, keeps it correct even if the field moved on meanwhile. A failed first page leaves the field at 0, and load-more presumably brings it back to 1. This still needs a check. The sibling list screens get the same treatment. Tests should pin down that the list is empty right after a tab switch, and that a failed load-more retries the same page.